NewsItem's type predicates have opaque numeric names such as isType39, isType11 and isType30. Callers like the deep-link routing can't tell from the name what kind of content they are checking for. The helpers should be renamed to say what they mean, with no change in behavior.

In DeepLinkPresenter, openNewsItem sends an item to openVideo when isLiveVideo() or isType39() is true. selectTabForNews uses the same pair to choose the "video" channel. isType39 returns true for type 39 or 40, and the recommended variant of 39 becomes 40. So it is the long-video check, and the name hides that. I'm renaming it to isLongVideo. I'm also giving the other numeric or misleading helpers meaningful names: isType11 becomes isHoroscope, isType30 becomes isTopic, hasImages becomes hasLargeImages, and setExtraString, which actually removes a key, becomes removeExtra.

This is a plain rename. I'm not replacing the calls with raw type comparisons, because that would repeat the 39/40 pairing at every call site. Every caller has to be updated in the same change or the build breaks. That covers favorites, cache cleanup, push and quick-read intents, view holders, scroll restore and detail routing, and probably files I still need to look through. A test should confirm that type 39 and type 40 items still open the video screen and select the video tab.